The group endpoints interface is hard to read and work with because every method's return type uses opaque names, l_2 and u_2, that don't say what they are. Anyone calling these endpoints, or wiring them into the remote store and data source, has to guess that they get a reactive stream and, for the void endpoints, an HTTP response wrapper. The signatures should read as the standard reactive and Retrofit types they really are. Endpoint paths, methods, headers and parameters must stay exactly as they are, so requests to the server do not change.

Right now GroupApi is a plain Retrofit interface: each method carries its HTTP annotation and path, an Authorization header, and path, query, body or multipart parameters. Every method returns l_2 of something. Three of them, leaveGroup, deleteGroup and untagMyselfFromGroup, return l_2 of u_2 of Void. The imports bring these in from app.observers.l_2 and bp.u_2, and nothing in the file says what they mean. How they are used (subscribed streams, a wrapper around a Void body) tells me that l_2 plays the role of an RxJava Observable and u_2 the role of retrofit2.Response. So the behaviour is fine. The problem is that nobody can read the signatures.

The need is clarity and consistency. The callers in the same layer, GroupRemoteStore, GroupDataSource and GroupLocalStore, carry the same opaque names in their own signatures and imports. I want every one of them to use io.reactivex.Observable and retrofit2.Response. The store also uses wn.c0_2, wn.x_2, y_2.c_2 and pa.h_2, which I will write as okhttp3.RequestBody, MediaType, MultipartBody.Part and Preconditions.

For the interface itself, I will swap the two imports and replace l_2 with Observable and u_2 with Response in each return type, keeping the generic arguments intact: ResponseGroups, Group, List of Group, List of MemberFamily, and so on. Another option would be aliases, or adapter wrappers that convert between the old and new types. That would leave two vocabularies for the same thing and add indirection to a file that is pure declaration. A direct type change is smaller and reads better. Paths, the two overloaded createGroup and updateGroup variants, the multipart parts, the query maps and the fields list all stay exactly as they are. The existing comments about null keys, URL-encoding of path values and the Void bodies still hold.

The Response of Void endpoints need care. They must keep the Response wrapper rather than become Observable of Void, because an empty body cannot be emitted as a value, and callers probably read the status code from the wrapper. GroupDataSource.leaveGroup returns Observable of Boolean, so somewhere a Response is probably mapped to a success flag, and that mapping has to keep compiling against retrofit2.Response. I also need to check that the Retrofit builder has an RxJava call adapter registered that produces this exact Observable type. If it does not, every call will fail when it is first made, not at compile time.

Since these files must agree on types, I have to change them together. GroupRemoteStore returns the api's results directly, for example addFamilyMembersToGroup, so its return types must match. GroupDataSource and its implementations must follow. GroupLocalStore builds its streams by hand with the create-style factory plus ObservableOnSubscribe and ObservableEmitter, and those need the matching names. Any repository, use case or test that still imports app.observers.l_2 or bp.u_2 will stop compiling, and that is useful because it shows me what is left to update.

To test this, I would pin down the contract rather than the names. Each GroupApi method should be callable through a Retrofit instance built with the real call adapter and yield an Observable. The Void endpoints should deliver a Response whose status code is visible even when the body is empty. The request line for a couple of representative methods should match the path and verb in its annotation, for example the DELETE on the group id and the POST to the join endpoint with no id, which confirms nothing about the wire format moved.